The product detail screen and its parser use misleading names, which makes the code hard to follow. The field called `description` actually holds the third detail line, which is the price, and that value is what gets saved to favorites and put into share text. The `extras` list actually holds the store option values that key `stockMap`. Info sections are typed as store groups whose lines are called "links". The progress feature is requested with a bare numeric literal. Rename these so each name says what it holds, with no change in behaviour.

Right now the activity keeps `brand`, `productName`, `description` and `shareText` as fields. When it builds the detail table it numbers rows from 1, and when `rowCounter == 3` it stores the decoded text in `description`. That row is the price. The value then goes to `addToFavorites` from menu item 2002, and it is the third line of `shareText`. If there are fewer than three detail lines, the field keeps whatever value it had before. Calling it `description` hides all of this. The favorites parameter `desc` repeats the same mistake.

The fix is to rename, nothing more. I will rename `description` to `price` everywhere it is used: the field, the row-3 assignment, the share text, the `addToFavorites` signature, its empty check, and the `db.addItem` call. The comments near the row loop that mention the description get updated to match. I thought about also changing the column name in `FavoritesStore`, but that touches a stored schema, so I will leave it alone. The database keeps receiving the same string in the same argument position.

The parser also puts values into `view.extras` that are really the store select's option values, the keys of `stockMap`, and it fills `stockOptions` in step with it. Renaming `extras` to `storeOptionValues` makes that pairing easy to see. Any other code that reads `extras`, probably the store-selection code in this activity, must use the new name, and I need to check for it. The same goes for the info sections: the parser builds `StoreGroup` objects and calls `addLink`, but what it collects are text lines. I will switch it to an `InfoSection` type with `addLine` and `getLines`, and the description-table loop here casts to that type. I need to confirm `descriptionRows` is filled only by `addInfoSection`. If it is filled anywhere else, the new cast will fail at runtime.

`requestWindowFeature(2L)` becomes `Window.FEATURE_PROGRESS` from the Sherlock `Window` class, which needs a new import. The stock availability screen does the same thing, so I will change both. I should check that the constant really matches the literal, since the whole point is that behaviour stays the same. Smaller renames follow the same idea: the local `handler` becomes `resultHandler`, so it no longer reads like the `Handler` used elsewhere. In the stock screen, `view`, `dic`, `pairs` and `loadingTask` get names that describe what they hold.

The edge cases stay as they are. Favorites still store an empty price when none was parsed. An info section made only of a title is still dropped. A product with fewer than three detail lines still shares a stale or null price line, and this rename does not change that.

For tests, I want the observable output pinned down. For a fixture page, the third detail row should end up as the third line of the share text and in the price argument given to favorites. Store option values and labels should line up index by index. Info sections should render their lines in order. Since nothing here should change behaviour, tests that compare these outputs before and after the rename are the most useful.